Parameter names for the same concepts differ across the projects module's screens, router methods and use cases. Examples are requestKey against pickProjectRequestKey or resultKey, groupId against selectedGroupId or groupID, and search against searchQuery. Unify them so call sites read the same way and mismatches stop slipping in.

Today ProjectsRouter builds SimpleProjectPicker with pickProjectRequestKey and builds AddMember and AddMemberToGroup with selectedGroupId. Its own method parameters are called requestKey and groupId, and AddMemberViewModel already reads screen.groupId. So the destination classes use one vocabulary and the router and view models use another. Callers also pass projectID and groupID into addMemberToGroup, resultKey into pickProjectWorkspace, and searchQuery into the workspaces use case. Each naming scheme is consistent only locally. I'm renaming the screen constructor properties to requestKey and groupId, because the router's method signatures already use those names, instead of renaming the router to match the screens.

This is a pure rename, so behavior must stay the same. The work that matters is updating every declaration together with its call sites. That covers the screen classes, the PJRouter interface, pickProjectWorkspace, getWorkspacesUseCase and the view models. Named arguments make a missed rename fail at compile time, which keeps this low risk. Existing tests that build these screens or call these routes with named arguments need the new names. A quick test should check that the router still passes requestKey and groupId through to the embedded screens unchanged.